The Request struct in InstallationServiceDefs has two public static methods named decode: one takes a Decoder and one takes a ParsedBuffer. Callers and readers can't tell at a glance which entry point runs, and a null argument is ambiguous. Each overload needs its own distinct name, with behaviour unchanged.

Today Request has two overloads named `decode`. `decode(Decoder)` returns null for a null decoder and otherwise reads the struct. `decode(ParsedBuffer)` wraps the buffer in a new Decoder and delegates. `parseBuffer(ByteBuffer)` builds a ParsedBuffer and calls the buffer overload. The stub's type-0 branch calls `Request.decode(message.getPayload())` and relies on overload resolution. I'm giving the Decoder form the name `read` and the ParsedBuffer form the name `parse`. Then `parse` delegates to `read`, `parseBuffer` calls `parse`, and the stub calls `Request.parse`.

Other generated files are being split into decodeFromReader/decodeFromMessage, and one into decodeStruct/deserialize, so the names aren't uniform yet. I'll keep this file self-consistent and not chase a shared convention here. Any other callers of Request.decode still need a search, since they will no longer compile. A test should pin that `read(null)` still returns null. It should also check that `parseBuffer` on a valid buffer yields a Request, and that a type-0 message still triggers `onFinished`.